The DRDA parameter-writing methods name their parameter-info argument `param`. This is terse and inconsistent with how the argument should read across the data classes. Give it the clearer name `parameter` in `TimestampData.writeParameterData`, matching `CharacterData`, with no change in behaviour.

In `TimestampData.writeParameterData`, the `DRDAParameterInfo` argument is called `param`. It goes to three places: `DataTypeUtil.skipsParameter`, the `writeBytes` call used when the descriptor's type code is 36 or 37, and the `writeValue` call used for any other type code after `parseTimestamp` turns the stored bytes into a `DateValue`. `CharacterData` is getting the same rename in `writeParameterData` and `readFieldData`. So I want this method to use the same name, so the two data classes read alike.

This is only a rename. I change the parameter declaration and every use inside the method, and leave the branching logic and the calls alone. The name `parameter` is not used anywhere else in this method, so no local variable clashes with the new name. The signature stays the same for callers, because Java does not bind to parameter names. Existing tests that cover the raw-bytes and parsed-value paths only need to keep passing.